The premium widget test that checks DiaProvider draws the stored design is flaky. Each placed widget gets a first refresh on a worker thread that runs before any design is stored. That refresh can land after the test writes the designs and overwrite them. Placing a widget in the test should wait for that first refresh, so the result is deterministic.

Right now premiumWidgetDrawsTheStoredDesign calls widgets.createWidget(DiaProvider.class, R.layout.wid_dia_wind) twice and then immediately writes "WID"+id entries into the DWidg preferences. DiaProvider probably refreshes off the main thread. With no design stored yet, that first refresh draws the licking layout. If it finishes late, it can replace the stored-design views the test then asserts on. The race is between placement and the pref write, so the fix belongs at placement.

I'll add a small helper in this test class that creates the widget and polls, up to 200 times with 10 ms sleeps, until widgets.getViewFor(id) contains R.id.imageView16. I'm taking that view as the sign the licking layout has been drawn. The new chooser test waits on textView1 reading "d-0" with an assertion. Here I'm choosing a simpler presence check without an assert, so a timeout only falls through to the existing assertions. Both widget placements in the premium test should use the helper. The test must still prove that each widget ends up showing its own stored design, not the initial layout.